After evaluating a result, pressing a digit, operator, decimal point or delete saves the history entry with the wrong expression. It gets the newly edited or cleared expression instead of the one that produced the result. History should show the expression that gave each result.

Today each key handler in CalViewModel (appendOperator, appendDigit) and in AbsCalFragment (handlePoint, handleDel) calls commitHistory only as its last step. By then the handler has already changed expression. After a result, the justEvaluated branches clear expression, and in some paths lastResult too, or rebuild the expression from lastResult, before the history write happens. commitHistory probably reads these fields when hasResult is set, so the entry ends up holding the post-key state. The fix is to call commitHistory first in each handler, before expression changes. Because hasResult is cleared inside commitHistory, the entry is still written only once per result. The docstring should say that callers must commit before mutating.

Any other handler that edits expression after a result, such as clear or sign keys, still needs a look to see whether it follows the same order. A test should evaluate "1+2", press a digit or an operator, and check two things: there is exactly one history entry, and it holds "1+2" with its result. A second key press must not add another entry.